The position fields on the pose estimate that IndoorLocation wraps are now named lat and lon for the geographic position and x and y for the user's position. IndoorLocation still refers to the old names (latitude, longitude, relativeX, relativeY), so it no longer matches the model. Its public getters and setters should keep their current names and behaviour so that callers are not affected. They just need to read and write the same values under the new field names.

Today IndoorLocation is a thin wrapper over a poseEstimate. getLatitude and getLongitude read poseEstimate.latLonPosition.latitude and .longitude. getRelativeX and getRelativeY read poseEstimate.userPosition.relativeX and .relativeY, and the four setters write those same fields. The pose model now uses lat/lon and x/y, as the new round-trip test shows. It builds a PoseEstimate with a Point2d user position and a LatLon position, then checks readPose.userPosition.y. The old field references therefore point at fields that no longer exist.

I could rename IndoorLocation's methods to match, or add alias fields to the model. Renaming would break every caller of a Parcelable class that is probably used widely. The model types look like serialized structs that go through ThriftFiles, so hand-added aliases don't fit there. The narrow fix keeps the public names (getLatitude, setRelativeX and the rest) and points each accessor at lat, lon, x or y. The mapping is one to one: latitude to lat, longitude to lon, relativeX to x, relativeY to y. I need to make sure I don't swap x and y, or lat and lon.

The accessors still assume latLonPosition and userPosition are non-null, and I am not changing that. Anything else in this class that touches these fields directly still needs a look, probably the Parcel write and read code or a constructor. Callers elsewhere that use the old field names need the same treatment. A test should set each value through IndoorLocation and read it back, and should confirm that X and Y, and latitude and longitude, land in the right fields.